The DrawableControl accessor that returns a control's drawable is called getDrawable2. The trailing "2" is unclear and makes the API awkward for anyone implementing or calling it. It should have a plain, descriptive name, and every implementation and caller should keep working unchanged.

In GameboyView, the layout check reads the intrinsic height of the first control in the WeightedControlSet, or of the second control if the first is null. It gets that height through DrawableControl.getDrawable2(). If the control is taller than the space left under the screen, the screen moves to the top. WeightedControlSet uses the same accessor for the active control's width, and ControlButtonDrawable uses it in hitTest for its bounds. ControlButtonDrawable and JoystickDrawable both implement it by returning this. The "2" suffix carries no meaning, so I am renaming the interface method to getDrawable.

Because this is an interface method, the rename has to happen everywhere in one step. That covers the interface, both implementations, and every call site, including this one in GameboyView. Otherwise the build breaks. Any other implementer or caller elsewhere in the project still needs a look.

Behaviour stays identical: the same object is returned and the same height is read. A test should confirm that the screen-to-top decision still gives the same result, including when the first control is null.